The auto-split behaviour of the multi-column action flyout has no test for the case where the column cap is reached. When items don't divide evenly across the allowed number of subcolumns, a trailing subcolumn could end up with no items, and an empty column in a flyout menu looks broken. I want a regression test on the action control bar tests showing that a capped split never leaves an empty subcolumn, and that the last item lands in the last real column.

The existing tests in ActionControlBarTagTest cover refusal cases, such as an action menu with no items. Nothing covers how ActionMultiColumnTag spreads a flat item list into subcolumns when setAutoSplitMinPerColumn and setAutoSplitMaxColumns apply. The risky case is uneven division under a cap. With five items, a minimum of one per column and a maximum of four columns, a naive split takes a chunk size of two. That fills only three chunks, but it may still create a fourth, empty column. I still need to confirm in the tag how the split is computed. This change only adds a test, so whatever the tag does now has to satisfy it.

For the setup I build an ActionMultiColumnFlyoutTag with one pre-existing "Tools" column that has no item groups. That column is the baseline, so the count check has a fixed starting point. I parent the column tag to that flyout, give it the page context and an access menu item, set the five items A through E, and call doEndTag. This drives the real end-tag path rather than some helper.

The assertions need to catch the empty column. I expect four columns in total: probably the original plus three subcolumns of two, two and one. A fourth, empty subcolumn would push the count to five. I also check that the first item of the first group in the column at index 3 is "E". That shows the last item sits in the final subcolumn. It also fails if that column exists but has no groups or items. The new imports for ActionMenuItem, ActionMenuItemGroup, ActionMultiColumn, the list utilities and assertEquals cover this test.